The security center entry and the left side panel have no red-dot badge to draw attention to new security features. We want a red dot on each that disappears once the user has seen it, and that comes back whenever a newer red-dot version ships.

AppPreferences already records one-off UI flags, such as markTripSecureClicked writing "setting_trip_secure_read". That flag is a single boolean with no way to reset it when new content appears. The badges here need two independent "already seen" flags, one for the security center and one for the menu panel. They also need a stored version number, so a later release can bump the version and make both dots show again. I am adding boolean setters for the two shown flags, plus getRedPointVersion and saveRedPointVersion, with the version defaulting to 0 through getIntWithDefault. I am not folding this into one combined flag, because the user can dismiss the panel dot and the security dot at different times.

The caller, probably at startup, has to compare the bundled version with the stored one. On a mismatch it resets both shown flags to false and then saves the new version. Matching getters for the two flags may also be needed. A test should check that the dots show on a fresh install, that each clears independently once viewed, and that both reappear after a version bump.